The song database setup step is copied word for word into more than one test class. SongDbTest and LocalDbTest each keep a private copy, and both copy the box's song database to where the app's download would put it on the phone. The duplicates can drift apart, and each new test class that needs the database would have to copy it again. One shared step is wanted that every venue test can call.

Right now SongDbTest and LocalDbTest each have a private static songDbOnPhone. Both call Venue.box(), build a File from FileService.getDBFile(), create the parent directories, and use Files.copy to copy BoxStub.server().songDb() over the target with REPLACE_EXISTING. The two bodies match. Venue is already the package-level helper the tests use for box(), app(), startMain() and openInRoomCenter(), so the step belongs there as a package-private static method. A separate support class would be a poorer fit, because the step depends on Venue.box() starting the stub first.

Venue needs imports for File, Files, StandardCopyOption and FileService. In both tests, every call becomes Venue.songDbOnPhone() and their now-unused nio imports go. LocalDbTest also has a private recursive fragment find, which I am switching to support.Screens.find. That needs a separate check that Screens offers the same visible-only lookup. The behaviour has to stay exactly the same, including REPLACE_EXISTING, so repeated tests overwrite the file cleanly. No new test is needed: the existing song queries, paging, singer filters and the favourite-survives test already pin the behaviour down.